The request and response DTOs annotate their fields with `@c_2` from the package `w6`. It is unclear what that annotation is. If it is not Gson's field-naming annotation, JSON keys such as "email", "password" and "identifier" may not map to these fields. The DTOs should carry Gson's standard serialized-name annotation so the wire names are honored.

`LoginEmailRequest` declares `email`, `password` and `identifier` as final, nullable fields, each tagged with `@c_2("...")`, and imports `c_2` from `w6`. Gson applies per-field custom key names through `SerializedName`, so an unclear annotation like this gives no guarantee. Here the names happen to match the field names. Elsewhere they do not: `userId` maps to "user_uid", `user` to "record" and `arMobile` to "ar-mobile". I will import `com.google.gson.annotations.SerializedName` and use it with the same string values. That leaves the wire format unchanged, and it is the standard mechanism rather than an alias of unclear origin.

The same swap has to happen in every DTO, including the ones that use the `value =` form. A few files also have stray import paths, `internal.Intrinsics` and `domain.*`, which need to become `kotlin.jvm.internal` and `app.domain`. Afterwards nothing should still import `w6.c_2`. That needs a check. A round-trip Gson test should confirm that each key, especially the renamed ones, serializes and deserializes to the expected field.